In SpentResponseListener, the local variable that holds the "allTokenSpentDetail" array is named as if it were a JSON object. That misleads anyone reading the parsing path. It should get a name that says it is an array of spent details, with no change in behaviour.

When the API status is 200, the listener reads "allTokenSpentDetail" with getJSONArray into a local called spentDetailJsonObject. It passes that to TokenSpentParser.parse and stores the result in activity.spentDetails. If the key is missing, a JSONException goes to the catch, and an empty result shows the no-transactions panel. The code is right, but the name says "JSONObject" when the type is JSONArray. It is also singular, though the array holds every spent detail. I am renaming it to spentDetailsJson, which fits the spentDetails field it fills. This matches the cleanup of unclear names like result1 and progressPos in StatisticsActivity.

The variable is local to one branch and used on the next line, so nothing outside that block changes. The JSON key, the parser call and the empty-list check stay the same. No new test is needed. Existing tests of this listener, if there are any, should still pass unchanged, since behaviour is identical.